The executor-decorator interface that our view wrappers implement has names nobody can read. It is called `a`, its setter is `n` and its getter is `k`. Every view dispatcher and holder that implements it is hard to follow, and the Javadoc has to say "written by n". We want the interface and its two methods to have descriptive names. Every implementer should keep its current behaviour, so the code explains itself.

ExecutingVerificationView implements CheckScanPhotoVerificationView and com.elnovex.executordecorator.a. It posts each view call to its executor and drops the call if `delegate` is null when the task runs. The interface contributes two methods. `n` stores the delegate and `k` returns the wrapper itself, so callers always go through the executor. The behaviour is fine; only the names are the problem. I am renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. These names describe what the methods do: set the wrapped value and hand out the decorated view. Adding aliases next to the old names would leave two spellings of the same contract, so I am doing a straight rename.

Because this is an interface rename, every implementer has to change at once, or the @Override annotations stop compiling. That includes SynthesisViewHolder, Step1ExecutorView, Step1ViewDispatcher, ExecutorConfirmationView, Step1ExecutorListView, Step4ViewDispatcher and ActivationViewDispatcher, plus any call sites of n/k elsewhere, which I still need to search for. The Javadoc on `delegate` mentions `n` and should say setValue. The visibility caveat in that comment stays: the field is not volatile. A test should check that getDecorated returns the wrapper itself, and that setValue(null) turns queued calls into no-ops.